Some AI lessons arrive in two halves, and each half sends its own record base info carrying a different document. The class manager keeps only the latest base info, so nothing downstream can tell whether the current content is the lesson's first half or its second. The courseware and media fragments need to make that distinction when they decide what to reload. The manager should remember which document the lesson started with and expose both that and the current one. The file should also build cleanly against the real Gson, RxJava and Kotlin APIs.

Right now `onGetRecordBaseInfo` logs the incoming `RecordBaseInfo`, assigns it to `baseInfo`, runs `refactor()`, and then sets the loaded flag. A second base info for the same lesson replaces the first entirely. After that, the only document the manager knows about is the latest one. There is no remembered starting point to compare against, which is why the second half of a lesson cannot be recognised.

I am adding a private `id` string that starts as "". In `onGetRecordBaseInfo` it is set from `getDocId()` only while it is still empty and the incoming doc id is non-null. The first document is captured once and never overwritten. A first base info with a null doc id leaves it empty, so the next non-null one fills it. `getId()` returns that first document. `getBaseInfoId()` returns the current base info's doc id, or "" when there is no base info yet or its doc id is null, so callers never get null. A caller can then treat "current differs from first" as the second half. I considered keeping a list of all received base infos or a counter. The need, though, is only "is this the second half". Two strings answer that, and the flag-style state the class already keeps (`baseInfoLoaded`, `resourceReady`) stays simple. `reset()` clears only those two flags and does not touch `id`, so a reset between halves does not lose the first document.

`reset()` becomes package-private so collaborators in the same package can trigger it. The media fragment also gains a package-level `refresh()`. Who calls `reset()` from outside still needs a look.

Several references in the file point at short, unclear names such as `f_2().z`, `a_2.c`, `Observable.d2`, `.z3`, `.b(...)` and `l2`. I am replacing them with the named APIs: `Gson.toJson`, `io.reactivex` `Observable.empty()`, `map`, `subscribe` and `Disposable`, plus `kotlin.Unit` for the two handlers that return null. The full-link event for play-prepare will then receive `"json=" + toJson(newRecord)`. I still need to confirm that `FullLinkHelper.onLessonUidEventWithMap` parses that string form as a map entry.

Two further renames must agree with the player and UI contracts elsewhere: `recordUI.showRecordInfo` becomes `onRecordChange`, and the sibling fragments are to use `setWhiteBoardPlayer`, `setZmgPlayer` and `setVideoPlayer`. In `nextChapter`, the `chapterSize() != null` guard goes away and the code compares `next < baseInfo.chapterSize()` directly. The other call site already uses `chapterSize()` in a ternary with 0, so the return type is probably a primitive `int`. I will check that, because if it is still a nullable `Integer`, the comparison would unbox a null.

A test should feed base info with doc A and then doc B. After the first, both `getId()` and `getBaseInfoId()` should be A. After the second, `getId()` should stay A while `getBaseInfoId()` becomes B. A first base info with a null doc id should leave `getId()` at "" until a later one supplies an id. Before any base info arrives, `getBaseInfoId()` should return "". A check that `switchToRecord(null)` and a same-record switch still complete empty would cover the RxJava renames.